The media picker launcher lives in its own single-purpose action class, separate from the app's other launch actions, and returns a different callback type than the shared action. Picking should go through the shared action so callers such as the settings avatar picker use one callback type, and the duplicate class can go.

Today rememberMediaPicker builds a PickerLaunchAction holding the multi-item launcher, maxItems and the single-item launcher, and returns it as Callback0. When invoked, it builds an image-only PickVisualMediaRequest and launches the multi launcher if maxItems is above 1, otherwise the single one. This duplicates dispatch that IndexedListAction probably already does by its kind byte, so I construct IndexedListAction with the same arguments and kind 2 and return it as Action2. I keep the remember/invalidate logic unchanged. Then PickerLaunchAction and its activity-result imports go away, and SettingsContent's pickAvatar becomes Action2.

IndexedListAction needs the picker's default item limit under the name it reads, so ApiCompat gains nextValue(), forwarding to getPickImagesMaxLimit(). I still need to check that kind 2 in IndexedListAction keeps the old behaviour: it should pick the multi launcher only when maxItems is above 1 and request images only. A test should cover that choice at maxItems of 1 and of 2, and confirm that each press of the avatar button launches exactly one picker.